Generating Tuxedo input/output XSD schemas from FML header files is fragile. A header with a short `#define` line, such as one without the `(FLDID32)` cast or with fewer than four tokens, makes the parser throw and write no schema at all. When a file has no local file system location, the parser still goes on toward writing with no target file. The background refresh can also refresh the wrong files if another parse runs before it starts. Such lines should be skipped, generation should stop cleanly when there is no target file, and each refresh should affect only its own files.

The parser is a shared singleton, `INSTANCE`, and its `inputFile` and `outputFile` fields are overwritten on every parse call. After writing the two schemas, the parse schedules a "Refresh Tuxedo Schema Job" whose anonymous `run` method reads those fields when it runs, not when it is scheduled. If a second parse starts in between, the job refreshes the second call's files and the first call's files may never be refreshed. I want each job to hold on to the files of the call that scheduled it. The simplest fix is to copy the two fields into final locals just before creating the job and have `run` use those. Synchronizing the whole parse, or dropping the singleton, would be heavier, and callers of `INSTANCE` would need a look first.

Second, `getLocation()` can return null, and then `inputXsdFile` or `outputXsdFile` stays null. Nothing checks this before the code asks about an existing schema and calls `writeSchema`, which would probably fail on a null file. Returning early when either file is null means nothing is generated in that case. That matches how the method already returns when it can't resolve its inputs. I'll also update the comment so it says that nothing is generated.

Third, the header scan. Every line starting with `#define` is split on whitespace, and the code reads `fields[1]` and `fields[3]` without checking the length. It also takes the id with `substring` between `lastIndexOf("(FLDID32)")` and `lastIndexOf(")")`. A define without the cast gives an index of -1, which makes the start offset `"(FLDID32)".length() - 1`. That either throws or yields garbage. A line with fewer than four tokens throws `ArrayIndexOutOfBoundsException`, which the surrounding catches don't handle, so the whole schema is lost. I'll add a check that the line contains `(FLDID32)`, so plain macro defines are skipped. I'll also default `seqName` to an empty string when there is no fourth token, so the `SEQNAME` prefix check simply fails and the field is treated as a normal one.

Edge cases remain. A line like `#define X` with the cast but no closing parenthesis after it could still trip the substring. `fields[1]` assumes at least two tokens, and a line containing the cast gives that in practice. I'm keeping the existing rule that only lines starting exactly with `#define` count.

Tests should cover several cases. A header mixing normal FLDID32 defines, a define without the cast, and a three-token define with the cast should produce a schema with only the valid fields, named as before, for example `AMOUNT_42`. A `SEQNAME` line must still be recognised as a sequence. A file without a local location should produce no output and no exception. Two parses in quick succession should each refresh their own files.